On devices that lack one of the two radios, such as a Wi-Fi-only tablet, the internet check crashes instead of reporting the Wi-Fi connection, so ads and the splash flow break there. Also, when an interstitial loads but is not shown (for example because the app is in the background), the waiting caller is never told and stays stuck. Destroying the manager should also actually release the ad. Each of these should simply work.

Today `checkInterNet` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and reads `getState()` on each result directly. On a device without a mobile radio the info for type 0 comes back null, so the check throws before it ever looks at Wi-Fi. I'll read each info once into `mobile` and `wifi` and treat a null one as "not connected" for that radio. The result keeps the same meaning: online if either radio is connected or connecting. `FbAdsManager.netConnection` has the same expression, so it gets the same fix. A test should pin the splash rule: with the mobile info set to null and Wi-Fi connected, the app still asks the config server once.

In the interstitial load listener, the ad is shown only when `ads` is non-null, `ads.a()` holds, and `runInBack` says the app is in the foreground. Otherwise nothing happens. But `AdCallback` is only fired on close or load failure, and an ad that is never shown never closes, so the caller probably waits forever. In that else branch I'll invoke `callbackCall()` if a callback is set, then clear it so it still runs only once per show. I'll also update the interface's doc comment. A test could load an ad while the app reports itself in the background and check that the callback fires exactly once.

`destroy` currently replaces a non-null `adsInter` with a fresh `l_2(con)`, which builds a new ad object instead of letting the old one go. Setting the field to null is what destroy should do. Other code that touches `adsInter` after destroy still needs a look for null handling.